SelectHitLevelData, the save data for the hit-level selection screen, still uses an array type with an unclear name and reads its level CSV through a project-specific file holder. The neighbouring level-data classes now use libGDX types directly. This class should use libGDX's standard Array and file access too. That keeps it consistent with the rest of the game2 package, readable and buildable, with unchanged behaviour.

Today this class imports a_2, an unclear type from com.badlogic.gdx.utils, and declares levelNames with it. It reads the CSV through AppHolder.files.internal(csvPath). The other level-data classes in the package are moving to Gdx.files and to real libGDX collections: LevelProgress, and DailyLevelData with ArrayMap and IntArray. So this class should follow them. The cleanest fix is to use com.badlogic.gdx.utils.Array for the levelNames field and its construction, and Gdx.files for the internal read. A local wrapper or alias would only keep the odd name around.

The parsing stays as it is. I still normalise CRLF and CR to LF and split on newline, so a trailing newline adds no level. levelCount stays lines.length minus one for the header. scores and thresholds are still sized to levelCount. Any caller that reads levelNames may rely on a_2-specific method names, and it probably needs the same renaming to Array's methods. I'll check usages across the project. A test should load a CSV with a header plus 30 rows, in both CRLF and LF forms. It should confirm that levelCount is 30, that the names carry no stray "\r", and that levelNames holds the level names in file order.